The Android activity test checks that the window lays out into the display cutout, but it does not check how hidden system bars come back. The system bars should reappear only transiently when the user swipes, and the test should guard that.

The test already asserts that the window's layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so the activity is meant to run edge to edge. Nothing checks how the system bars behave when hidden. If the activity hides them, the wanted behavior is that a swipe shows them briefly as an overlay rather than bringing them back for good. The only file changing is this test, so the setup that sets this behavior is probably in the activity already, or has to be checked there.

I will read the behavior through WindowCompat.getInsetsController on the activity's window and decor view and assert that getSystemBarsBehavior returns BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. This goes through the same compat API the app would use, so it keeps working across API levels under Robolectric. I place the assertion next to the cutout check, before the updater log wait, so a failure here is reported on its own and not hidden behind the async wait.